The plain note-playing mouse listener carries the awkward name NoteMouseListener2, while the plain name belongs to its fretboard-position subclass. The naming is backwards and confusing. The general-purpose listener should own the plain name, and the keyboard view and other callers should use it.

Right now the keyboard view attaches an anonymous subclass of NoteMouseListener2 with a null note to its pane, and overrides mousePressed so it finds the figure under the cursor. NoteMouseListener2 is the base listener that plays a single note. The plain-named NoteMouseListener extends it and only adds a FingerboardPosition, which it returns from getPositions. So the base class has the numbered name and the specialisation has the generic one. I want the base to become NoteMouseListener and the position-aware subclass to get a descriptive name, PositionNoteMouseListener.

In this view the only change is the import and the anonymous class's supertype. The overridden mousePressed keeps its behaviour, provided the renamed base keeps the same constructor and methods. Other users need the same rename. KeyboardNotesLayer and NoteKeyFigure switch to the base name. FretboardPositions switches to the new subclass, so positions are still reported. I should still check the project for any remaining references to NoteMouseListener2. A compile is the main check, together with a quick test that clicking a fretboard position still passes its position to the player.